ContextCompat is imported under different, misleading aliases across the UI code: DrawableResources, ResourceUtils, ContextColorUtils (even where only drawables are loaded). Readers are left guessing what these names are. Every file should use the plain, recognisable ContextCompat name for consistency.

In this map picker view, ContextCompat is imported as DrawableResources, and setPin calls DrawableResources.getDrawable to load the pin_marker drawable. In the other UI classes it goes by ResourceUtils or ContextColorUtils. The name ContextColorUtils is especially misleading because every call site I'm touching uses it for getDrawable, not colours. None of these aliases add meaning. They only hide that the call is androidx's standard ContextCompat helper, and they make searching for its uses harder.

The fix is mechanical. I drop the "as" alias on each import and rename every call site to ContextCompat. I don't wrap it in a project helper, because that would just be another indirection. Behaviour stays the same: the drawable, the toBitmap sizes and the postDelayed handling in setPin are untouched. Before the change is complete I need to grep for any call that still uses an old alias, and check for a local symbol already named ContextCompat that could clash. A successful compile is the real test. No new unit test is needed.